The scoring code for the puyo AI has the board and game dimensions hard-coded as bare numbers in many places. These include the field width of 6, the visible height of 12, the full height of 14, a colour count of 5, and placement counts of 22 and 11. The same values are copied across several scoring trees and utilities, and it is unclear which number means what. They could drift apart if one copy is edited. The loops and arrays should refer to shared named dimensions instead. Redundant casts left over from untyped iterators and list sizes should also go. Behaviour must stay the same.

In MyAdvancedScoringTree the link bonus loops run x from 0 to 6 and y from 0 to 12 over num_link_field, adding five times each cell's link count. max_points_rensa_ready and num_ignition_points_rensa_ready are sized 5, one slot per ignition puyo type, indexed by the ordinal of the type at the first ignition point. A later loop walks i from 0 to 5 over those arrays to count the secondary ignitions. None of these numbers say what they stand for. The same literals recur in MyUltimateScoringTree, PuyoUtil, ListRensaReadyScoringTree, and BridgeUtil, where 14 is the full field height. PuyoScoringTree uses 22 and 11 for the placement counts.

I want every one of these to read from named constants on PuyoField: field_width, field_visible_height, field_height, and max_num_color. Placement counts come from PlacementUtil as num_placement and num_placement_zoro. I'm deliberately replacing, not recomputing. Deriving sizes from num_link_field.length, for example, would work for loops but not for fresh allocations like remaining_puyo. It also would not document anything about the game's geometry. The visible-height versus full-height distinction matters here. The link-count loops only cover the 12 visible rows, while the remaining_puyo and puyo-type copies cover all 14. I have to map each literal to the right constant and not flatten them into one. The colour arrays are indexed by PuyoType.ordinal(), so max_num_color must be at least the number of PuyoType values that can appear at an ignition point. That probably matches the old 5, but I should check the constant's value and the enum together.

While touching these loops I'm also dropping noise. The iterator now yields a typed ListRensaReadyNode, so the explicit cast on iter.next() is unnecessary, and the same goes for RensaReadyNode in MyBasicScoringTree. List.size() already returns int, so the (int) casts on list_rensa_ready.size() and ignition_points_x.size() go too. This is probably only correct if the iterators are declared with their generic type. I'll confirm that they compile without the casts.

Because this is meant to be behaviour-preserving, the tests should pin the scores exactly. Given fixed fields and tsumo sequences, calc_score and the tree's best-move selection should return the same values as before. One test should include a field with links in rows 12 and 13, to show that the link bonus still ignores the hidden rows. Another should include a zoro tsumo, so get_num_placement still yields the smaller count. A sanity assertion that the new constants equal 6, 12, 14, 5, 22 and 11 would catch a mis-set constant early.